The sketch list screen freezes as it opens: the list is fetched from the server while the screen is still being created, and nothing can be drawn or touched until the reply arrives. If the server answers with anything other than success, or the request fails, the list adapter is handed nothing, which can break the screen. The screen should appear at once, fill in the sketches when they arrive, and show an empty list rather than misbehave when the request does not succeed. The like buttons and profile editing should stop stalling the UI the same way.

Right now `loadList()` starts `UnderSketchListTask` and then calls `task.get()`, all inside `onCreate`. Starting it on a background thread does not help, because `get()` makes the UI thread wait for the network reply. Only when the result code equals "200" is `mUndersketchList` assigned. Otherwise, and whenever the `InterruptedException` or `ExecutionException` is swallowed, the field stays null. `bindAdapter()` then runs and passes that null to the adapter.

I'll handle the reply in an anonymous subclass of `UnderSketchListTask` that overrides `onPostExecute`, which runs on the UI thread. Without `get()`, `loadList()` can no longer produce a list before `bindAdapter()` runs. So I'll create `mUndersketchList` as an empty `ArrayList` when it is declared, and let `bindAdapter()` hand that same instance to the adapter. When the reply arrives, `onPostExecute` parses it with the "Undersketch_list" parser. On "200" it adds the parsed items into the existing list with `addAll` and calls `mAdapter.notifyDataSetChanged()`. I could build a new adapter inside `onPostExecute`, but keeping one adapter bound to one list is simpler, and it means the adapter never sees null. On any other code the list stays empty. The activity, `ProfileEditActivity`, `BrushDetailActivity` and `UnderSketchDetailActivity` all move to this same `onPostExecute` pattern, so the code stays consistent.

Order still matters in `onCreate`, but the reason changes: `mAdapter` has to exist before the reply arrives. `onPostExecute` is posted back to the main thread, so it cannot run until `onCreate` has returned, and by then `bindAdapter()` has run. I'll rewrite that comment and the javadoc to say this. I also need to check whether `UnderSketchListTask` already does anything in its own `onPostExecute`, such as closing a progress dialog. Overriding it without calling super would drop that work. I'm not yet sure how the parser handles a null result from a failed request, so that still needs a look. The `AsyncTask` and `ExecutionException` imports become unused and go away.

A test should check that `onCreate` finishes without waiting on the network, and that the adapter starts with an empty, non-null list. It should check that a "200" reply fills that same list and notifies the adapter, and that any other code leaves the list empty with the screen still working.